The theme screen's pager code calls `viewPager.b(...)` and extends `androidx.fragment.app.q`. These names are unclear and say nothing about what the code does. The same pattern appears in the other tabbed fragments. The wanted outcome is readable public AndroidX calls, so the pager code is easier to understand and maintain.

Right now ThemeFragment2 attaches its ThemePageChangeListener through `viewPager.b(...)`. ThemePagerAdapter extends `androidx.fragment.app.q`. Neither name says anything to a reader. The adapter is not clearly a fragment-state pager adapter just because it tracks the page passed to setPrimaryItem, since every pager adapter receives setPrimaryItem. The listener call is the ViewPager's add-listener method. I am switching to the public names, `addOnPageChangeListener` and `androidx.fragment.app.FragmentStatePagerAdapter`. I'm doing that instead of adding a local alias or wrapper, which would keep the unclear names alive. The rename should not change behaviour, as long as `q` really is the state adapter and not the plain FragmentPagerAdapter. I'll confirm that before relying on it, because the two handle off-screen fragments differently.

The same rename is needed in every sibling fragment with a pager adapter: TabsFragment, BgFrameImageFragment, OptionsFragment, StrokeMainFragment, PatternFragment, ShadowTabsFragment, TextColorOptionsFragment, AdjustmentTabsFragment and RotationTabsFragment. Anonymous `ViewPager.i` listeners become `ViewPager.OnPageChangeListener`, and PatternFragment's hand-built transaction moves to `beginTransaction`. A test should check that switching tabs still fires the listener and updates the primary page.